Message timestamps are formatted inconsistently across chat rows. Club system messages, photo, text, audio, gift and system rows, and visitor entries each use a different TimeFormatter variant. Every message-like row should show its time through one shared message date-time format, so the app looks consistent and the format is defined in a single place.

Right now SystemClubMessageItemView calls TimeFormatter.getFormattedTime(context, message.created, true) and then puts the result in place of every "#time#" placeholder in the message text. Sibling rows call format, formatTime or formatDateTime, each with a trailing true, so the same timestamp can be rendered differently depending on the row type. The fix is to move these rows onto the DateUtils helper in presentation.foundation, which has a purpose-named formatMessageDateTime(context, created). Importing DateUtils under the alias TimeFormatter keeps each call site short, and nothing else in the file needs touching.

The placeholder logic does not change. Text without "#time#" is still shown as it is, and only the string that gets substituted may look different. The other views move over in the same sweep. The activity feed gets formatFeedDate and the favourites list gets formatFavUserDate, because those places have their own formats. A test should check that a club system message with "#time#" contains formatMessageDateTime's output and that text without the placeholder is left unchanged.